The threat classification code is hard to read. `HostThreatClassification` has a redundant ternary in its overloaded `equals` and setter parameters named in capitalised, inconsistent style (`OsVulnerableValue`). Nearby classes have similar clutter. Clean this up for readability without changing any behaviour.

In `HostThreatClassification`, the overloaded `equals(HostThreatClassification)` wraps a boolean expression in `? true : false`. That adds nothing: it already returns true on identity or when `allThreats` are equal. `setOSNonupgradableAndVulnerable` and `setOSVulnerable` take parameters named `OsNonupgradableAndVulnerableValue` and `OsVulnerableValue`. These break lower-camel convention and do not match siblings like `passcodeEnabled`. I'll return the expression directly and rename the parameters to `osNonupgradableAndVulnerable` and `osVulnerable`. The rename is local, so callers are unaffected, and the method signatures keep their names and types.

The equals overload still isn't `equals(Object)`, and I'm deliberately leaving that alone. The doc comment already says collections won't use it, and changing it would alter behaviour. It also still dereferences `classification.allThreats` without a null check when `classification` is non-identical, the same as before. The companion cleanups in the classifiers and `AppThreatClassification` are also renames, simplified conditions and returns, and dead-code removal. A test should confirm that `equals` gives the same result for the same-instance, equal-threats and different-threats cases, and that both setters still assign their fields.